When a request or other object is saved for the first time, its creator and creation date are not recorded automatically. Today every caller, including tests, has to set createdBy by hand. The user who saves a new object should be recorded as its creator, and the creation date should be set at save time, unless either was already set explicitly. Ownership checks depend on these fields.

The insert path in JdbcPersistenceService assigns an id and calls onInsert, but it never fills creationDate or createdBy. That is why this test's request helper takes a creator and calls setCreatedBy before commit. I want insert to fill the date and the current Application user when they are missing. It should go through the class's own setCreatedBy where one exists, because on a task that setter probably also sets the owner. A value that is already set must not be overwritten, so explicit creators still win.

With that in place, the test helper should only build the request. The setup then commits the foreign request with admin set explicitly, signs in as s_originator and commits s_ownRequest without naming a creator. That makes the test prove the saver becomes the creator. Because the setup now leaves a signed-in user behind, the finally block must clear Application's instance as well as closing persistence, so nothing leaks into other tests. I also mark the foreign request submitted and assert that s_ownRequest is still incomplete. Delete enablement probably depends on that state, so the positive and negative delete checks should then differ only by creator.